In video capture for chat, when a member has two cameras and switches to the other one before recording, the recording still comes from the first camera. Recording should use whichever camera the preview is showing at the moment she taps record.

When the change-camera button is tapped, the camera is reopened and `setPreviewDisplay` and `startPreview` run again. But `recorder` was prepared earlier, against the camera that was open then. Tapping record then starts a `MediaRecorder` tied to the old camera. A cleaner fix might be to prepare the recorder only when record is tapped. However, the activity is built around having it ready ahead of time, so I keep that. Instead, after the preview restarts, I call `prepareRecorder()` again, but only while `rl_rec` is visible, meaning recording has not started yet.

Re-preparing has side effects. `prepareRecorder` must `release()` the recorder it replaces. That call assumes `recorder` is never null on entry, and no check for it is added. It must also delete the temp file at the previous `videoPath` when one exists, so switching cameras does not leave orphaned .mp4 files. The same deletion belongs in `discardVideoFromDialog`, and the dialog's discard button should route through it rather than calling `finish()` directly.

The test should register a second camera with `ShadowCamera.addCameraInfo`, switch cameras, and tap record. It should then assert that the shadow recorder's camera is the very same object as the activity's `camera` field.